The find-list adapter still points at the old find view holders under com.cydefen.special.adapter.holder. Those holders now live under the find item package, and the hide-score row's toggle has changed from a checkable switch to a different switch widget. The adapter should compile against the relocated holders, and the hide-score toggle should keep reporting the user's choice to the listener as before.

Right now FindAdapter imports FindBlankViewHolder, FindHideScoreViewHolder, FindMoreViewHolder and FindViewHolder from com.cydefen.special.adapter.holder. For the "1000" open type it casts the holder to FindHideScoreViewHolder, registers a click listener on hideScoreSwitch, and in onClick reads isChecked(). It then writes setData2(b ? 0 : 1) on the item and calls itemListener.onFindClick. The holders have moved to com.cydefen.special.find.item, and the other FindAdapter already switches its imports there. The hide-score holder now exposes switchView, whose state comes from isOpened() rather than isChecked(). So the old imports and field name no longer resolve.

I only repoint the four imports and swap the field and accessor. The mapping is unchanged: an open switch gives data2 0 and a closed one gives 1. Adding a shim holder in the old package would only hide the move. I still need to check that isOpened() already holds the new state when the click fires. If it does not, the value would flip. A test should tap the hide-score row in both states and assert the data2 value that reaches onFindClick.